Several Robolectric test classes build a fake Google sign-in answer in their own way. Two of them, the version-A jobs test and the account test, each hold an identical private helper. The version-activities jobs test builds and saves the account inline. Each copy reaches into the sign-in library's unclearly named internals, so any change to how the fake answer is made has to be repeated in every place and can drift between them. The wanted outcome is one shared way for these tests to get a signed-in Google account and its result intent, with the tests behaving as they do today.

In this test class, a private static `googleSignInResult(id, email)` builds a `GoogleSignInAccount` through `GoogleSignInAccount.zaa` with fixed names ("Ann Example", "Ann", "Example"), an email scope, and a far-future expiry. It saves that account through `zbn.zbc(...).zbe(...)` with default sign-in options that request email. It then returns an `Intent` that carries the account under "googleSignInAccount". The account test holds the same method, word for word. The version-activities test repeats the account building and saving inline for its sign-out case. These are three copies of code that depends on methods named `zaa`, `zbc` and `zbe`, whose meaning is unclear. If the library changes, each copy breaks on its own.

The test code already has a shared `Host` utility that these tests call for things like `Host.prefs(...)` and `Host.online()`. I plan to move the helper there as a public static method. I'll keep its name and signature and carry over the longer doc comment from the account test, which explains that the saved account is what `getLastSignedInAccount` reads and the intent extra is what `getSignedInAccountFromIntent` reads. I'll move the four Google imports and `Collections` to `Host`. The local helper and those imports can then be deleted here. `RuntimeEnvironment` is probably still used elsewhere in this class, so it needs a check before removing anything else.

One detail: the version-activities test used slightly different display names ("Cy", "Cy", no family name). It only checks the email and sign-out behaviour, so it can call the shared helper and ignore the returned intent, since it needs only the saved account. The names it gets back will change, which I expect is harmless, but its assertions should be checked to confirm none of them depend on those names.

Nothing in production changes. The tests here, `googleSignInStoresTheLoginAndOpensTheMainScreen` and `refusedGoogleSignInShowsTheFailureAndNoConnectionStartsNothing`, should pass unchanged when they call `Host.googleSignInResult`. They still pin down the stored login type, the next screen, the refusal snackbar, and the re-enabled button, so they confirm the move kept the behaviour.